In the roommate list's location filter, tapping a district or metro line that has no streets or stations does nothing useful. The third column shows only "不限", and the user has to tap it as an extra step. A district with nothing beneath it should be chosen by the tap itself, so that the list filters straight away.

Today showThirdColumn clears llThird and adds the "不限" option before it checks second.getThirdColumnList(). When that list is null, it returns with only "不限" on screen and reports nothing. So for a leaf district or line, the user must make a second tap to get the same report(second, null) that "不限" would give. The fix is to report(second, null) at once when the list is null. In that case I build no "不限" row, because it would only repeat the choice just made. For districts that do have streets, I move the "不限" row after the null check, so it still comes first and works as before. I also update the class comment so it describes the tap-to-choose case.

I only treat null as a leaf. An empty list keeps its "不限" row, which is probably fine, but I should check what the data provider returns. A test should open the location popup, tap a district with no streets (玄武 in the test data), and assert that only that district's post remains in the list. It should pass without any further tap.